Enabling or disabling a toolbar button by command name fails if the toolbar holds anything other than buttons, such as a gap or a popup menu, placed before the target. The lookup throws a ClassCastException and the button's state never changes. These toolbar methods should ignore non-button components and keep searching, the way the getter already does.

Today the two loops that enable and disable a button by command walk every component of toolBar and cast each one straight to ToolBarButton. A gap or popup menu placed earlier in the toolbar triggers ClassCastException, so a later button with a matching name is never reached. The lookup method further down already tolerates this: it wraps the cast in a try block and skips components that fail the cast or have a null name. The enable/disable loops have no such guard.

I want a type check before the cast that continues the loop for anything that isn't a ToolBarButton. I'm not copying the try/catch from the lookup method. An explicit instanceof check states the intent and doesn't swallow unrelated exceptions. The lookup method's comment mentions enableButton as the contrasting case, so that wording needs updating. The sibling TopMenu class elsewhere has the same two loops and a Javadoc describing the exception, and both get the same treatment. A null name on a real ToolBarButton still isn't handled in these loops, and that probably deserves a separate look. A test should build a toolbar with a gap or popup before a named button and check that enabling and disabling reach it without throwing, and that only the first match changes.